The report screen's code that sizes the comparison bars is hard to follow. Variables carry misspelled names like "amuont" and "amountProid", throwaway names like "pre1", and a redundant width alias. Layout sizes are written as raw -1 and -2, and the fragment reacts to a bare event number 3 that a reader has to look up elsewhere. I want this code to read clearly, with names that say what each value is and event codes that say what they mean, while the screen behaves exactly as it does today. That way the next change to the bar logic is less likely to break it.

In `loadReportBean`, the fragment divides three raw amounts by 100: the current amount, last year's period and the previous period. It shows each row only if its value is positive, then labels the rows according to `type`. After that it picks the largest of the three and gives that bar the full `width`. The other two bars get widths proportional to their share of it. The logic is fine, but the names hide it. `amuont` and `amountProid` are misspellings. `pre1` holds the previous-period width in one branch and today's width in another. `amoutProidlWeight` is only a copy of `width`. All of this makes it easy to swap two bars by mistake when editing.

I'll rename them to `amount` and `amountPrePeriod`. In the branches where the meaning of the temporaries changes, I'll use names such as `todayRatio`, `todayWidth`, `preRatio` and `preWidth`, so each bar's width reads next to the view it is applied to. In the last branch I'll drop `amoutProidlWeight` and multiply by `width` directly, since the alias adds nothing. The `-1, -2` arguments to `LinearLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so nothing changes at runtime. It also lets me remove the comment that only existed to explain the numbers.

I'm deliberately not restructuring the branching. The comparisons stay as they are: strict `>` on the raw `bean` getters, ties falling to the else branch, and the division guards (`amount > 0`, `amountPrePeriod > 0`, `lastYear > 0`). One option is to compute the maximum once and share the proportional-width code across branches. That would be tidier, but it risks changing which bar wins on equal amounts and which guard applies. This pass should only be about readability. The `type` switch also stays as it is, still ignoring values outside 1, 2, 3 and 6.

For the event handler, `event.getWhat() == 3` becomes a comparison against a named code, `EventBusCode.REFRESH_REPORT`. `StoreActivity` gets the same treatment for its code 6 post, which becomes `REFRESH_STORE_DATE`. For the report fragment the key point is that `REFRESH_REPORT` must equal 3. Whatever posts the organization change probably still uses the literal, or will use the constant, and the two must match or the report silently stops refreshing. I still need to find every place that posts these codes and check that they all agree. The comment above the handler still refers to "What 3", which stays accurate only as long as the value is 3. The reload keeps the current `type` and casts the object to `OrganizationBean` exactly as before.

Other files get the same kind of cleanup. `StoreActivity` renames a shadowing list variable and a title view, `AbnormalOrderDetailActivity` stops shadowing the class `format` field with its local three-decimal one, and the home presenter drops numbered bean names. None of these should change behavior, but I'll check each rename against its uses so that no reference ends up pointing to the wrong variable.

A test should pin down the bar widths for each of the four winner cases. Examples: amount largest, previous period largest with amount above last year, last year largest, and previous period at least as large as the others. It should include ties and zero amounts, and check that the largest bar gets `width` while the others get `ratio * width`, truncated to int. Row visibility should be checked at the zero boundary. A second test should post a `MessageEvent` with the report code and an `OrganizationBean`, then check that `getReportData` is called with the bean's id and the current `type`, while other codes are ignored.